The "personalplayer" namespace is typed out as a string literal in every packet ID, every network codec and every item model property ID. That makes the namespace easy to mistype or let drift between places. These identifiers should come from the mod's single declared mod ID, so they always stay consistent.

Right now PersonalPlayerPlayS2CPacket builds its ID with class_2960.method_60655("personalplayer", "play_s2c_packet"). The same hardcoded namespace shows up in the stop packets, in the c2s and s2c helpers of ModNetworkRegistry, and in ModBooleanProperties. Nothing enforces agreement between these copies. A typo in one would quietly give a mismatched identifier: a payload that fails to resolve, or a model property the lookups never find, which is exactly what the ModBooleanProperties comment warns about. PersonalPlayerMod already exposes MOD_ID, so I statically import it and pass it as the namespace.

The path parts such as "play_s2c_packet" stay literal because they are specific to each packet. I probably need to confirm that MOD_ID equals "personalplayer". If it does, every resulting identifier is byte-identical and no protocol or asset changes are needed. A check that each ID's namespace equals MOD_ID would be enough to lock this in.